Result screens hand their response data back through intents using unchecked casts to Parcelable, which can crash at runtime if the object is not actually Parcelable. The data objects returned this way should be Parcelable by type, so the compiler checks this and the casts are no longer needed.

NotificationsBalanceScreen sets `customValue` on `customValueResponseData` and puts it into the result intent with `as Parcelable?`. The comment says the cast is there to pick the Parcelable overload of `putExtra`, which suggests the declared type is not Parcelable. EstablishmentSearchScreen does the same in `onItemEstablishmentClick` with `item as Parcelable`, and its comment admits this fails at runtime if the item is not Parcelable. The real problem is that the response data types probably do not declare Parcelable, so nothing checks the cast until the result is delivered. Keeping the casts, or switching to a Serializable extra, would leave that gap open.

My plan is to make these data classes Parcelable where they are declared, which happens in other files. Then I drop the casts and the now-unused `android.os.Parcelable` imports. With the casts gone, overload resolution should pick the Parcelable `putExtra` directly. A null `customValueResponseData` should still be accepted, since the extra may be missing at start; I'll confirm that compiles. The receiving side, which probably calls `getParcelableExtra`, still needs a look. Tests should check that a non-null value with `customValue` set comes back intact, that a null value still yields RESULT_OK, and that the selected establishment item arrives under `SELECT_ESTABLISHMENT_ITEM`.